Page-view tracking calls across the app go through a helper with the cryptic name `j_2.y`. A reader cannot tell from that name what the call does. We want the helper to carry a descriptive name so tracking code is readable and easier to maintain. Every existing call site should keep behaving exactly as it does now.

Each screen's tracking call passes the same things to the static `j_2.y` in `cn.sharesdk.framework`: a format string with `%s` slots, an Object array of values, a map, the key "app.page.pageInfo.pageName", and the same map again. In this fragment it builds the scheduled-transfer view_details page name from the device identifier, "one_time" and the status. From its arguments, the helper probably formats the string, puts it into the map under that key, and then hands the map on as extra params. I'll give it a name that says that: `FrameworkOutlines.putFormattedAndSetExtraParams`. It stays static, and the argument order doesn't change.

This is a pure rename, so the helper and its call sites are the only things that change. The other call sites (investments, remittance, elderly dashboard, select-account and so on) change the same way, including the one that uses the fully qualified name instead of an import. The class itself needs renaming too, and I still need to grep for any leftover `j_2` references so nothing fails to compile. A test should confirm that, for fixed inputs, the map ends up holding the same formatted page name under that key as before.